The shared view model that adapters, sheets and fragments obtain under the name UserViewModel should be referred to as ContentViewModel across the app. This file and its siblings no longer compile against the current shared types, because the view model is renamed and the visibility listener callback now passes a star-projected list instead of a list of views.

ExitBookSelectionAdapter imports app.viewmodel.UserViewModel and takes it as a constructor parameter named userViewModel. Its anonymous VisibilityTracker listener overrides onVisibilityChanged with a List<View> parameter. The view model class is now ContentViewModel, and the listener's onVisibilityChanged takes List<*>, so both the import and the override signature have to follow. I keep the parameter name userViewModel so that no call site or usage inside the adapter has to change. Only the type changes.

In the override I cast visibleViews to List<View> under @Suppress("UNCHECKED_CAST") and pass it on to handleVisibleViews. That mirrors RankedStoryAdapter and PopularNovelAdapter, and the elements come from our own getVisibleViews, which returns List<View>, so the cast should hold. The other holders of userViewModel get the same swap: FeedAdapter, BookDetailPagerAdapter, LibraryShareFragment, DailyScheduleFragment and the bottom sheets. In BookDetailPagerAdapter, SimilarComicsAdapter.newInstance also becomes create. A build check plus a smoke test that impressions still fire after scrolling is enough here.